Several enum-related declarations in the codebase, such as local entry lists in the tree-builder helpers, `$ENTRIES`/`entries` fields on enums and public accessors like `getEntries()` and `getAll()`, are typed as `fo8`. That name is unclear and says nothing about what the value is. Callers have to guess that it holds an enum's entries. These declarations should use Kotlin's standard `kotlin.enums.EnumEntries` type so that signatures are readable and match what Kotlin callers expect from an enum's entries list. Runtime behaviour must not change.

Right now the helpers in TreeBuilders (buildPrimaryCodeTree, collectOrdinalProperties, collectValueCodes and the first builder) each store the result of an enum's `a()` call, such as `rro.a()`, `qre.a()`, `ujj.a()` and `dhe.a()`, in a local typed as `fo8` or `fo8<T>`. Then they call `a()` a second time to get an Iterable, size an ArrayList with `collectionSizeOrDefault(iterable, 10)`, and loop over it. The `fo8` type is unclear. Across the enums it is built as `new ho8<>(values())`, which makes it behave as the enum's entries list, and Kotlin's `EnumEntries` is exactly that concept.

I plan to retype these locals as `EnumEntries` and keep the generic parameters where they already exist (`EnumEntries<ujj>`, `EnumEntries<dhe>`). I also need to add the `kotlin.enums.EnumEntries` import. I won't touch the duplicate `a()` calls, the raw types or the loop logic; that's a separate cleanup. The same retyping has to happen on the enums themselves: the `$ENTRIES` fields in ColorStrength and Density2, the `entries` field in DecisionStatus, `allCodes` in PaymentErrorCode, and their public `getEntries()`/`getAll()` return types.

This only compiles if `ho8` is assignable to `EnumEntries` and each `a()` is declared to return `EnumEntries`, so I still need to check those declarations. Any other file that names `fo8` also needs a look, and a search should find them. A test should confirm that each builder still yields one element per enum constant, in declaration order, and that `getEntries()`/`getAll()` still return lists whose size and order match `values()`.